When the player options screen reloads its options, for example after a pull-to-refresh, the new entries are added on top of the old ones, so the menu shows duplicates. The refresh spinner also never goes away. After a reload the list should show exactly one fresh set of options and the spinner should stop.

buildOptions walks the options list and assigns menu item ids starting from one. It adds entries to mOptionsMenuItems but never empties that collection first. A second call therefore leaves the earlier entries in place. The ids restart, so they probably collide as well. The fix is to clear mOptionsMenuItems at the top of buildOptions. That way every rebuild starts empty, including one where options is null. Clearing inside the method is better than clearing at each call site, because every path that rebuilds the menu goes through it.

The block that binds the adapter sets focusability and the selection, but it never tells listOptions that loading is done. I call hideRefreshing right after setSelection(0) so the spinner stops once the new rows are in place. A test should run buildOptions twice with the same input and check that the item count and ids match a single run. It should also check that the refresh indicator is hidden afterwards.